Food bought in the shop for the pet's lowest need does nothing. The pet never goes to eat it, and the need it should fill stays low. Buying food for the neediest stat should lead the pet to eat it and raise that stat. Without this, shopping has no effect on the pet's care.

In GameRenderer, chooseTarget only runs when aiState is not 7, 6 or 4. It matches each placed item's cardEffects hundreds digit against stageType + 1. applyBonus then writes into meters and into bonusSlot, bonusStartValue and bonusTimer. The needs the game and the tests read live in GameState.stats, the action state is actionState, and the lowest need is lowestStat. So the pet probably aims at the wrong need and fills an array nothing reads. I am switching these to actionState, lowestStat, stats, statIndex, statGauge and statTimer, and dropping the unused fields from GameState. StaticData also gives every item a card effect, furniture included. I am keeping effects only for the items the pet actually uses and setting the rest to 0. EventTest's shopOffers also needs a look: it should treat the level-up notices as already seen by presetting levelUpCount.

The new TownTest case sets need 0 to 20 and the other needs to 90. It buys the shop's first item, which is food for need 0, and checks that money drops from 5000 to 4900. It then leaves the shop and waits up to 600 frames, asserting that stats[0] rises above 20.